When the phone has no GSM cell, either because it is out of service or because it is a CDMA handset, the timed recording service still tries to record on each run. In that case it should record nothing and leave the record database unchanged, so that no rows exist without a cell.

Today TimedService's start command reads the screenOff preference and goes straight into one of two recording branches. Both branches record the same data. Nothing first checks that the TelephonyManager's getCellLocation() returns a GsmCellLocation. With no service the location is null, and a CDMA phone returns a non-GSM location. The recording path probably relies on the GSM cell, so it either fails or stores meaningless data. I want a single guard placed after the screenOff read and before the branch split. It returns START_STICKY early whenever the location is not a GsmCellLocation. One instanceof test covers both the null and the CDMA cases. Placing it before the split also means the screen-off branch never takes its wake lock or creates semaphoreLock for a run that has nothing to do. Returning START_STICKY keeps the service scheduled as it would be otherwise.

In RecordTest, after the existing checks that leave four rows, the test should set the shadow TelephonyManager's cell location to null and start the service again. It should then assert that rows() still has four entries.